The printer gateway can only list which printers could handle a request. Callers have no way to send a batch of print jobs through it, and no way to ask whether a configured printer is connected. Callers need to submit several print requests at once. Each job should go to the printer the user picked if that printer is usable. Otherwise it should go to the device's configured printer for that job type, or to the only available printer. A failure should carry the candidate printers and the error so the UI can offer alternatives. A status check by printer ID is also needed.

Right now the gateway exposes getPossiblePrintersForRequest. It hands a single non-null PrintRequest and the current registry to printerFinder and returns the values of the resulting map as a list. Below it sits the per-type generator lookup. Nothing here drives an actual print, and nothing reports connection state. Callers that want to print or check a printer have to reach past the gateway into the helper and device settings themselves.

I'm adding a batch print entry point on PrinterGateway that runs on ExecutorHolder.secondaryExecutor. It computes the possible printers once, from the first request, and turns each request into a PrintFlowRequest for printerHelper.printRequests. Because the first request of an empty list is null, getPossiblePrintersForRequest has to accept a nullable request. I still need to check that printerFinder handles a null request sensibly. Computing candidates only from the first request also means mixed-type batches share one candidate list. That deserves a look, so I'll leave a comment rather than hide it.

Printer choice per request follows a fixed order. First comes the request's printerID, but only if it matches one of the possible printers. Next comes a per-type default from AppContext.deviceSettings. Order uses primaryPrinter and falls back to tertiaryPrinter. Label uses secondaryPrinter. Delivery, InvoiceV2, Refund, CashManagement, CashSkim, DatacapReceipt and GiftCardReceipt use tertiaryPrinter. After that, if exactly one printer is possible, I use it; otherwise the printer is null. The when over printType is exhaustive, so a new enum value will force a decision here. Note that a configured default wins even if it isn't among the possible printers. The single-printer fallback only applies when no default is set. For now the generator is null and dataToPrint is an empty PrintImageData, presumably because the helper renders later. That handoff still needs confirming.

I considered letting the helper pick printers itself. I'm keeping the choice in the gateway instead, because the gateway already owns the finder and registry and so knows the candidate list. The outcome is mapped rather than passed through. Success becomes Success(Unit), and Failure becomes Failure(PrintFlowResult(possiblePrinters, message, type)), so the caller gets the candidates needed to re-prompt. The failure branch casts result.error to PrintFlowError. Any other error type would throw ClassCastException, and I'll note that in a comment. The function currently returns Any?, which is loose, and callers will have to check the result against Success and Failure.

For connection status, I look the ID up in AppContext.deviceSettings.printers. An unknown ID returns PrinterConnectionStatus.Disconnected straight away, without asking the helper. A known ID delegates to printerHelper.getConnectionStatusForPrinter. This also runs on the secondary executor.

Tests should pin down the selection order. A matching printerID should beat the default, and a non-matching ID should fall through to it. Order should fall back to tertiary when primary is unset. The single-candidate fallback should apply only when no default exists, and a null printer should result when several candidates exist with no default. Tests should also check that a Failure carries the possible printers, message and type from the helper's error, and that an empty batch reaches the helper. Finally, an unknown printer ID should report Disconnected without touching the helper.